The modify-info dialog no longer lines up with several helpers it depends on, which have changed shape elsewhere in the project. The binding factory, the fold-height size provider, the edited-list element types and the three cover/image holder classes now expose different entry points. As a result the dialog does not build, and the list of edits returned by synthesis can hold entries that carry no action text. The dialog should build again, render title, digest, content and cover edits as before, and skip edit entries that have no text action instead of failing on them.

Right now the dialog delegates its binding to lazy with ModifyInfoBindingFactory(this) passed directly as the initializer, and its fold height to DialogSizeLambda.instance. The binding factory is probably now a callable whose result is untyped, so it no longer fits as a typed initializer for a DialogModifyInfoBinding property. I'll wrap it in a lambda that invokes the factory and casts the result. DialogSizeLambda appears to be usable as the initializer itself now, so the .instance access goes. The comment above these properties says updateExpand needs all three values resolvable before the first progress change; both stay lazy, so that ordering is unchanged. windowHeightExpand and windowOffsetFold keep the form they already have.

The rebuild loop walks synResult.editedList and switches on textInfo.action with cases like "deleteTitle". The list probably now holds more than one kind of edit, and only the text-bearing kind has an action, so I'll narrow it with filterIsInstance<ModifyActionWithText>(). I prefer this to casting each element, because entries of other kinds are simply ignored rather than throwing. The edge case to keep in mind is a list holding only non-text entries: the three containers are still cleared by removeAllViews first and then stay empty, which seems right. It is worth checking whether those non-text entries should be rendered somewhere else.

The holders CoverReplaceHolder, ImageReplace169Holder and ImageReplaceMultiHolder have each renamed their showImages method, and the new names differ: bindCovers, bindCoverImages and bindMediaLists. I'll call each by its new name with the same arguments. Any other caller of the old showImages still needs a check. A test should confirm that a synthesis result containing both text and non-text edits builds the title, digest and content views only for the text edits, and that each cover layout (single, 1:1, 16:9, multi) binds its original and target URIs.